Each search result tab decides for itself whether to show the "load more" progress footer, and the tieup tab does it inline inside a long observer in its fragment. As that observer moves to a shared observer, the footer logic needs a common home in the search result tab base, so every tab shows the footer the same way while more results remain.

Right now `SearchResultTieupFragment` handles `resultPagesView` inline. It builds the music items, submits them, and sets the empty state. It then builds a footer list: a `FooterProgressItem` when the next page id is above 0, plus `FooterItemsFactory.footerItems()` when the player is visible, and casts the adapter to `MusicListAdapter`. I am moving that observer to `TabChangeObserver(0, this)`. That observer is outside the fragment, so it needs a small public entry point on the base `SearchResultContentsFragment` for the footer part. I am adding a method that takes a `hasMore` flag and the `FooterLoadMoreViewModel`. I keep the page-id test with the caller rather than passing a raw id, so the base class stays independent of paging details.

The method builds an empty footer list. It adds the progress item only when `hasMore` is true and submits the list through a safe cast to `MusicListAdapter`. If the adapter is some other type, the call does nothing instead of throwing. I should check what adapter `TabChangeObserver` actually expects there, because it casts to `SectionedMusicAdapter`. This method also submits no player footer items, so I still need to check where those now get added. A test should confirm three things: the progress item appears only when `hasMore` is true, it is cleared when `hasMore` is false, and a non-matching adapter is left untouched.